The settings screen picks its layout only on the first bind. If a phone that needs verification turns up later, for example in the settings returned after the rider flips a preference, the phone verification category never appears. The rider cannot verify that phone until the screen is reopened. The category should show up as soon as such a phone is known.

Today SettingsFragment inflates its layout once, guarded by `inflated`, and chooses between settings and settings_with_phone_verification based on whether `unverifiedPhones` is empty at that moment. The existing comment admits that later binds reuse the first layout even when unverified phones appear. The later block that fills the verification category looks it up with findPreference and assumes it exists, so it also needs that layout to be present. I want to re-pick the layout when there are unverified phones and no verification category exists. Clearing the screen with setPreferenceScreen(null) first keeps addPreferencesFromResource from stacking a second copy of the preferences onto the old ones. I am not rebuilding when phones go away, which keeps the change narrow. Rebuilding on every bind would rebind every preference, and that seems heavier than needed. I also need to update the category comment so it still holds.

In AccountGatesTest I pull the phone-building JSON out into an addPhone helper so both tests share it. The public-info-age test then adds a phone after the fragment is already shown and clicks the age switch. It waits for showAge to be saved, and then waits for the phone verification category to appear. That checks that settings arriving later with a new unverified phone bring the category in without reopening the screen.